The post fragments keep the selected channel in a field spelled `channe_id`. That is a typo for `channel_id`, which is the name the server request key already uses. The misspelling makes the code harder to search and read, and it hides that the field and the request parameter hold the same value. Rename the field in this fragment to match, along with the comments that mention it. Behaviour must not change: the category-to-channel mapping, the background colours and the column-list request stay exactly as they are. The same cleanup is happening in the sibling post fragments.

In `PostYoungFragment`, the int field `channe_id` starts at 0. `bindViews` sets it from `category_id`: 1 gives 4, 2 gives 3, 3 gives 2, and together with that it sets the title bar, search box, tab and root backgrounds. `getCategoryList` then sends it as the "channel_id" parameter of `getColumnList`. The only problem is the name. The request key is already spelled correctly while the field is not, so a search for channel_id misses the field, and a reader might wonder whether they are two different things.

The fix is a plain rename to `channel_id`, plus the two comments that mention it, the one about the mapping and the one about `bindViews` having to run before the request is built. I could rename it to something like `channelId` in camelCase, but the neighbouring fields (`category_id`, `tab_follow`, `vp_follow`) use snake_case. Matching the request key exactly also makes the link obvious. The same rename is being made in `PostCatesFragment`, so the two fragments stay consistent. Beyond the rename, the cleanup also renames `TabEB`'s `cate_id` to `channel_id`, so I still need to check that nothing else reads `cate_id`. I also still need to confirm that nothing reaches into this fragment's field by name. That is probably not the case, since it is package-private and only used internally.

No edge cases change. An unknown category still leaves the value at 0 and the layout's default colours. The ordering rule still holds, with `bindViews` setting the value before `getCategoryList` reads it. A test should check that for categories 1, 2 and 3 the request carries channel_id 4, 3 and 2, and that any other category sends 0. That pins down that the rename kept the behaviour the same.